The app only knows the single event in its settings. Apps built for several events need to start with a picker of those events, which a test can switch on the same way the backend URL and event id are overridden. Other code also needs an app-wide way to tell whether the device is online.

Right now AppConfig resolves only the backend URL and the event id. Each comes from res/values/settings.xml and can be overridden by the same-named key in the default shared preferences through the setting helper. That helper deals in strings, and nothing says whether the app serves one event or many. I'm adding isMultiEvent. It reads a boolean named multi_event from the default shared preferences and falls back to the R.bool.multi_event resource. I don't reuse setting() because it is string-typed, and a boolean resource and preference read more cleanly. The class comment has to list multi_event as overridable. The new picker test depends on that: it sets multi_event to true in the default preferences before splash().

Ad logging and the picker's fetching probably need a connectivity check that can run without a Context. So I'm adding isOnline, which asks NetworkUtils.isConnected with the TCApplication instance. The picker test should pin down the section order, that inaccessible events are left out, and that the picked event's id reaches TCActivity.